The public fields on Room use names and a type that no longer line up with the rest of the code: createdAt, lastActive, messages and members, with members typed as Config. Callers expect date, lastActivity, feedback and progress, with progress as a ProfileList. Room should expose those names and types so the code reads and compiles consistently.

Room holds owner, renderer, name, topic and category, plus four more public fields: createdAt (a BloodType), lastActive (a RelationshipStatus), messages (an EntryList) and members (a Config). copyFrom does a shallow copy of all of them, and its doc comment says the members and messages lists are shared with the source. The field names are out of step with what other code uses, and typing a member list as Config is odd. Elsewhere in the same effort the entry list type is being settled as EntryList; ClientTask already switches from EntryColumn to it. So I am renaming the four fields to date, lastActivity, feedback and progress, and giving progress the ProfileList type, with the import swapped from Config.

I could keep the old fields and add accessors under the new names. But these are plain public fields, and two names for the same slot would invite drift. A straight rename is cleaner.

copyFrom must assign the renamed fields, and the doc comment must name progress and feedback as the shared lists. The copy stays shallow, so those list references are still shared with the source.

Because the fields are public, every reader and writer of them elsewhere in the project needs updating. That includes anything that stores a Config into members, which now has to supply a ProfileList.

A test should pin down two things. copyFrom copies every field, including date and lastActivity. And after the copy, progress and feedback are the same instances as on the source Room.